The redo-a-printed-paper test does not check what it claims. It opens the redo screen directly by class with a made-up paper id of 42 and expects three mistakes back. So it never proves that the screen can be reached the way the print preview's collect button reaches it. It also never proves that the mistakes shown belong to the requested paper. The test should open the screen the way the collect button does and use a real print record of the user, whose own mistakes must appear. A paper the server does not know should show no questions at all.

Right now the test builds an explicit Intent aimed at RedoWrongQuestionActivity with id 42. It waits until the ViewPager holds at least three pages and asserts three. It then checks that the getWrongTopicListByPrintId call carried pdfId "42", marks right, wrong, right, and expects totals of 3, 2 and 1. The stub probably answers that call with the same three mistakes for any id. If so, nothing ties the questions to the paper, and an id the user never printed still shows a full page set.

I want to open the screen as PrintPreviewActivity's collect button does: with the "com.dortevio.action.redo_wrong_question" action, restricted to the app's package, and carrying the print record's id as "id". I'll put that in a small open(int) helper. It resolves the action through the package manager and sets the resolved activity name on the intent before building the activity. I prefer this to keeping the explicit class. If the manifest entry ever loses or changes that action, resolveActivity returns null and the test fails at once, which is the route I actually need covered. An explicit component would skip the intent filter entirely.

The test then needs two cases. The first is paper 42, which the server does not know. There is no page count to wait for here, so I wait until the server has seen getWrongTopicListByPrintId. Then I give the response a short sleep and an idle so any late callback lands, and assert that the adapter is null or empty. Both outcomes must be allowed, because an empty answer may never install an adapter. The second case is paper 1, one of the user's print records, holding mistakes 101 and 102. I wait for two pages and assert exactly two. I also assert that the first two questions carry record ids "r101" and "r102". That is what ties the shown questions to the paper's own mistakes rather than to whatever the stub returns.

The rest of the flow stays as it is. The right/wrong radio texts are still checked, and the marks are still reported through WrongResult as the question pages do. The marks shrink to right and wrong, so the result intent should carry a total of 2, a right count of 1 and a wrong count of 1. The result screen shows "1" for right and still displays the wrong count. The uploadWrongResult call must carry pdfId "1" and include "r102" in its body.

This depends on the stub server holding per-user print records and answering getWrongTopicListByPrintId by paper id, with an empty list for unknown ids. That data lives elsewhere and needs a look. If a print record with id 1 now exists in the stub, the compose-and-print test's next paper probably becomes 2, so its expected "paper/N.html" fetch has to follow. It is also worth checking that the manifest really declares the action on RedoWrongQuestionActivity, and that the collect button sends "id" as an int.

The test should pin down four things. The action resolves to the redo screen. An unknown paper yields no pages. A known paper yields exactly its own mistakes, identified by their record ids. The counts and the upload both refer to that paper.